The download screen reads and writes its WorkManager data with hand-typed string keys: the stored worker id under "workerId", and the worker's input, progress and output fields under "folder_name", "progress", "file_number", "file_name", "total_files" and "message". Nothing ties these to the keys the download worker itself uses. A typo or rename on either side fails silently: progress reads as 0/0, or a real failure reason becomes the generic message. The screen should use the same shared key definitions as the worker and the rest of the app, with no behaviour change for users.

Right now DownloadFragment talks to the download worker and to appPrefs through bare string literals. The worker id is saved, read back in several places (the cancel path, cleanupWorkManager, and the reattach logic that observes a pending download again) and deleted, each time under "workerId". The input Data sets "folder_name". The RUNNING branch reads "progress", "file_number" and "file_name" from info.progress. The success branch reads "progress", "file_number" and "total_files" from outputData. The failure branch reads "message". Each of these calls has a fallback: getInt defaults to 0, and getString gives null. So a mismatch between this fragment and the worker never crashes. It just shows 0/0 or the download_failure text, and nobody notices.

The project already has names for these keys: Constants.workerId for the preference, and FOLDER_NAME, PROGRESS, FILE_NUMBER, FILE_NAME, TOTAL_FILES and MESSAGE on DownloadFilesWorker. I want the fragment to use those, so the worker, which writes the data, and the fragment, which reads it, share one definition. Putting the keys on the worker makes sense because the worker owns that data contract. The preference key belongs in Constants next to the existing Constants.STRING type tag that deleteSingleKey already takes. I'm not adding new definitions or a wrapper around appPrefs. That would be a bigger refactor than the problem calls for.

The main edge case is persisted state. If Constants.workerId resolves to something other than "workerId", an id saved by an older build can't be found after an update. The reattach and cleanup paths would then treat it as "no download" and leave that work un-cancelled. The worker's constants have the same issue in principle, though only for work that is in flight during an update. So before switching I still need to check that each constant's value matches the literal it replaces. I expect they do. If one doesn't, I'd rather learn that than quietly change the key.

While I'm in the failure branch, I'll simplify the condition `failureMessage.isNullOrEmpty() || failureMessage.isNullOrBlank()`. isNullOrBlank already covers null and empty, so the first check adds nothing. Using isNullOrBlank alone keeps exactly the same cases falling back to R.string.download_failure: null, empty and whitespace-only. Everything else in the fragment stays as it is. That includes the throttling of progress updates, the REPLACE policy with the id saved first, the try blocks around UUID.fromString, and the notification cleanup on success.

No other code should need to change, because the constants already exist. I should still search the project for any other place that uses the raw "workerId" string or the worker's data keys as literals. Those would need the same treatment, or they'll drift again.

For tests, the useful thing to lock down is the contract, not the spelling. One test should build progress and output Data with DownloadFilesWorker's keys and check that the fragment's handling shows the right file number and total. Another should check that a FAILED state with a blank or missing MESSAGE shows download_failure, while a non-blank message is shown as-is. A small test asserting the values of Constants.workerId and the worker keys would catch an accidental rename that would strand stored ids.